Against the local stub backend, the UK checkout does not work from start to finish. A person can fill in the UK details form and choose a card in the wallet, but the order that form creates is not the one the native pay screen can pay. Even once paid, it never shows up in order history. The stubbed backend should behave like one service. The order created at checkout should be payable on the pay screen and then listed in the history, so the whole UK wallet flow can be exercised and checked locally.

Today the stub backend keeps payable orders in their own store on CheckoutPayApi, in the payableOrders map. NativePayActivityTest seeds that map by hand next to the CheckoutApi.orders entry it already creates, then checks a paid flag on the PayableOrder after placing the order. That setup hides the fact that nothing links the two. An order that CheckoutApi records when the details form submits never becomes payable unless a test copies it across. Paying it only flips a flag in that separate store, so the orders side of the backend, which backs the history screen, probably never hears about it.

The root cause is three disconnected stores for one order: the checkout's placed orders, the pay API's payable orders, and the orders history. My plan is for the pay side to treat CheckoutApi.orders as the source of payable orders. Placing the order should record it in OrdersApi.orders. I prefer that to the other route the code suggests, which is having CheckoutApi also write a PayableOrder into payableOrders. That would keep two copies of the same order that could drift, and it still would not reach the history. The exact wiring sits in the stub files and needs a careful look there.

NativePayActivityTest has to follow. The "o-5" case should stop seeding payableOrders and should assert that "o-5" is in OrdersApi.orders. The retry case matters too: an order that appears only after the first load fails. There the late order has to be added to CheckoutApi.orders, as a PlacedOrder for "b-1", so that after the retry click the pay screen goes from the error pane to its content. Any other tests or stub code that still read payableOrders or the paid flag probably need the same treatment.

The main check should be an end-to-end test in CheckoutTest, installed on a fresh Backend with the country switched to UK. It fills the form through the existing checkout helper and waits for the prefilled phone "600100200". Google Play services are not available, so I cannot show the wallet sheet. Instead I feed the form's activity result directly: request code 2213, RESULT_OK, and an Intent carrying a PaymentData built from JSON for a Visa card token. After that the pay screen should start. Its MultiView container_native_pay should reach container_content, and clicking button_place_order should start an intent with the "dispatcher" scheme.

Finally, the test should pin down that this is one order throughout. The single key in CheckoutApi.orders must equal the single key in OrdersApi.orders. The orders screen, launched through OrdersDispatcher.createOrdersIntent with the app component's country code and environment, should then show "Pizza Place" and "1 item".